The app has two near-identical loading dialog classes, and screens are split between them. We want one LoadingDialog that every screen can use. Screens that currently call LoadingDialog2.showLoading(context) should be able to call showLoading on LoadingDialog and get the same showing dialog. Optional loading text should also be supported.

LoadingDialog currently offers one static factory, create(Context). It builds the dialog, shows it and returns it. Custom text goes through the instance method setLoadingText, which calls setMsg. The rent-house, add-source and edit-source activities use LoadingDialog2.showLoading(this) instead, and the pay input view constructs LoadingDialog2 directly. Moving all of them onto LoadingDialog means it must answer to the entry-point names those callers use, or every call site needs more than an import and type swap. The alongside HttpRequest2 and ToastUtil2 consolidation probably follows the same plan.

I'll make one real factory that takes an optional text and applies it only when it isn't null, so a null text keeps the default message. Every other name will delegate to it, and create keeps its current show-and-return behaviour. Whether LoadingDialog2 can then be deleted still needs a look across the project. A test should check that showLoading returns a dialog that is already showing, and that passed text reaches setMsg while null leaves the default.